When the served settings can't be parsed, for example when a boolean flag comes as text, the keyboard's app-redirect button should fall back to the redirect setting's own defaults. Today it does not. The fallback should send users to the first target app, not to whatever target the served settings name. A broken settings payload must not leave the keyboard misconfigured.

In SettingBase.unwrapOrDefault, a Result.Failure is logged when a fallbackResolver is given, but only if isEligibleUser or canDeliberatelyDisable is set. After that the function still casts value.getOrNull() to T unchecked and returns it. After a failure that result is null, yet it travels as a non-null T. The elvis that callers probably put after the call can never fire, so the setting's age-group defaults never apply. I'll make the return type T? and return getOrNull() without the cast. That way a failure yields an honest null and each caller's existing elvis supplies its defaults. I prefer this to returning fallbackValue inside the function, because fallbackValue is meant for when neither condition holds, and the per-setting defaults live with the callers. Callers that relied on a non-null T still need a look.

The test serves settings.json with bsp_app_redirect_target set to the second app and bsp_app_redirect_bar_button_is_enabled set to the string "true". It clicks ActionClickListener2 and asserts that the started activity's URL points to app-one, the default.